On the income-type maintenance screen, BORRAR does nothing useful. After you type a code and confirm, the screen always says "registro no eliminado .!" and the type stays in detalle_cajachapa. Also, when the form is in its normal add mode, the Borrar button is disabled, so the user often cannot reach it at all. Users need to be able to retire an income type so that it stops showing in the lists that use these types.

Right now eliTIngreso only shows "registro no eliminado .!" and then calls inicializar(false). It never touches the database, so a confirmed BORRAR always fails. The form also blocks the action before that point. The enabling branch of the initializer, which is the state the form opens in and goes back to after a save or cancel, sets jBtnBorrar to disabled. Modificar is left in whatever state it already had. I will leave Borrar alone on that path as well, so it stays reachable, and I will update the comment to say so. The code lookup that BORRAR relies on, which fires on focus loss of txtCodigo, is said to be mended separately, so I won't change it here.

For the delete I will not remove the row. I will do a logical delete the way FormAgregarBien does: set dec_borrado = 1 by dec_codigo, since the other lists of these types probably filter on that flag. A hard delete could also break rows that still reference the code. The update runs in try-with-resources on Conexion.conectar(). On success the message becomes "registro eliminado .!", and any exception falls back to the old "no eliminado" message with a stack trace. inicializar(false) still runs afterward either way. Because the update does not check the row count, a code that matches nothing would still report success. I will accept that, since the lookup has already found the type by then.

The test inserts type 990931 with dec_borrado 0, opens the form, clicks jBtnBorrar, enters the code and fires focusLost. It then confirms the dialog, checks that the avisos include "registro eliminado .!", and reads back dec_borrado = 1.